The annotation classes now live directly under com.bravavex.jpdf rather than under its core package, but FormFieldBase in the forms2 package still refers to them at the old core.annotation and core.annotation2 locations. The file needs to point at the relocated PageNode and annotation2 FormField so it compiles against the new layout. Its behaviour for options, read-only and multi-select queries must stay the same.

FormFieldBase imports PageNode from com.bravavex.jpdf.core.annotation. In three places it casts getNode() to the fully qualified com.bravavex.jpdf.core.annotation2.FormField. getOptions reads getStateNames from that cast, isReadOnly returns isChecked, and isMultiSelect returns isMultiState. The annotation packages have moved up out of core. Sibling files in forms and forms2, and FormFieldNode, are already being moved to com.bravavex.jpdf.annotation.PageNode and related types. So these old references would no longer resolve and this class would not compile.

I only retarget the import and the three fully qualified casts to com.bravavex.jpdf.annotation and com.bravavex.jpdf.annotation2. The method bodies, the FormField.skipChecks guard and the null return in getOptions stay as they are. I keep the fully qualified names instead of importing the annotation2 FormField. This class extends the forms2 FormField, so a plain import would clash with that simple name. A few other forms2 files still import core.annotation2 types such as ChoiceWidget and RadioButtonWidget. Whether those packages also moved still needs a look. A build of the forms packages should confirm that everything resolves. A small test should check that getOptions, isReadOnly and isMultiSelect return the same values as before on a sample form.